The app-click tracking in MoreAppsFragment still goes through the old App.instance and analyticsService route. Other code now reaches the application through App.getApp(). Click tracking should use that same access and keep its current behaviour. A failed put should still send a partial event, and with no app available nothing should happen.

Right now trackAppClick2 builds a JSONObject with "App" and "Linked To". If a put throws, it logs through AnalyticsLogger.logError using App.instance's logger. Either way it then calls App.instance?.analyticsService?.trackEvent with "App Click". The newer code around it, such as the language dialog and SettingsViewModel, reaches the application through App.getApp(). So this companion function should do the same and call the analytics object's track method rather than analyticsService.trackEvent. I keep the safe calls on App.getApp(), so a missing app still means nothing is logged and nothing is sent. The KDoc wording changes to say "App instance" instead of naming the old property.

The ordering stays as it is. The event is still sent after the catch, so a partial object still goes out. It would be worth checking whether any other callers still use App.instance or analyticsService. A test should confirm that one "App Click" event is sent with both keys. It should also confirm that no logging and no sending happen when there is no app.